The mode item view misdraws in two cases. If its progress rect exists but is empty, for example because it was made before layout, the view never rebuilds it. The arc angle also ignores the minimum, so any range not starting at zero shows the wrong sweep. Both should draw correctly.

In onDraw the view calls init() only when mProcessRectF is null. If the rect was already created with zero size, likely before the view had its measured dimensions, the check passes and the arc keeps drawing into an empty rect indefinitely. I want the lazy build to also run when the rect is empty, so I'm adding an isEmpty() test next to the null check. The rect then gets rebuilt from the laid-out size on the next draw. This probably stays cheap, since once the rect has real size neither condition holds. I should still check that init() truly produces a non-empty rect once the view is sized, or it would run on every frame.

setArcAngle divides progress by (max - min), but progress is an absolute value, so for something like 50..150 a progress of 150 gives 540 degrees rather than 360. I plan to subtract min from progress first. For ranges starting at zero the result is unchanged, and the 50-of-0..100-gives-180 example still holds. When max == min the float division still produces infinity or NaN, and the comment already warns about that; I'm leaving that behavior alone. Tests should check that min maps to 0, max maps to 360, and the midpoint of an offset range maps to 180.